The book-storage migration manager still calls the older file-helper routines for three jobs: resolving a plain File to a DocumentFile before deleting it, copying a book file to its new location, and working out the default old storage directory when no old path was saved. The shared file utilities are being reworked, and those old entry points are going away. The migration should keep working against the reworked helpers: copy with the same retry behaviour, delete old entries and the old root the same way, and fall back to the app's external book directory.

Today CopyBookFileStorageManager relies on three FileUtil calls. toDocumentFile(file, context) turns a java.io.File into a DocumentFile so it can be deleted. It is used when clearing every child of the old storage folder and then the folder itself, when removing each source file after its copy loop, and when removing sourcePath once pendingFiles is empty. copyFileTo(file, path, context) is tried up to three times, with attemptCounter guarding the while loop. When no old path is stored, defaultStoragePath() supplies the fallback for the lazy oldPathStorage. The file utilities are changing shape, so these names have to follow.

I map each call to its counterpart one for one rather than add local wrappers or reach for DocumentFile directly. The resolve-and-delete step becomes findDocumentFileForPath, and I keep the nullable ?.delete() so a path that cannot be resolved is still silently skipped. The copy becomes copyFile, with the same Boolean result feeding the retry loop and the failure branch once attemptCounter reaches 3. The fallback becomes getExternalMebDir(). Doing only the rename keeps the control flow, the attempt limit and the order of deletes exactly as they are. The one thing I need to confirm is that getExternalMebDir() returns a String path like the old helper did, since oldPathStorage is typed String and is resolved once through by lazy. I also need to confirm that findDocumentFileForPath still returns null for a path it cannot resolve, instead of throwing. I am adding the kotlinx.coroutines.launch import as well. It is probably needed by a coroutine launch elsewhere in this class, and I should check that it is actually used.

For tests I want coverage of four cases. A file that copies on the first attempt is deleted from the source. A copy that fails on all three attempts hits the failure branch for a numeric id. The final cleanup resolves and deletes sourcePath only once pendingFiles is empty. A test with no stored old path should confirm that oldPathStorage resolves to the external book directory.